In the magazine reader tests, the simulated swipes happen in immediate succession on the same clock. The app can then treat them as one rapid gesture, or as happening before pending UI work finishes, which makes swipe-based tests unreliable. Each simulated swipe should behave like a deliberate, separate user action.

The swipe helper in MagazineTest reads SystemClock.uptimeMillis() and dispatches DOWN, MOVE and further events to the MagazineActivity with timestamps a few milliseconds apart. When a test calls swipe several times in a row, nothing moves the Robolectric clock forward between the calls. Each new gesture therefore starts at nearly the same uptime as the one before, and any posted or delayed main-looper work, such as settling a RecyclerView scroll or time-based gesture handling, has not run yet. A real user always pauses between swipes.

I am going to idle the main looper for one second at the start of swipe, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This runs pending tasks and moves the clock forward, so the uptime read afterwards already includes the pause. Doing it inside the helper covers every caller, so no individual test needs changing. It needs Looper and java.time.Duration imports. Tests that make several swipes in a row should now see each one handled as a separate page turn.